Image upload works poorly in a few ways. The upload goes straight to the address it was built with, so switching the server in the settings does not move uploads with the rest of the app. The server's XML reply is parsed, but the result elements are not picked up, so a successful upload can look like it returned nothing. The downscaled copy written before upload should be a JPEG file. Uploads should follow the configured server and their results should be read.

The upload posts to serverUrlTemp as it is. That is testServerUrl in debug when the debug domain is the fixed test address, and serverUrl otherwise. Other requests resolve their address through RequestBuilder2.buildUrl, which now maps full URLs naming the interface server onto the configured host. So I wrap serverUrlTemp in buildUrl rather than repeating a host lookup here. A URL that names no interface server still passes through unchanged, so the test-server branch keeps working. I leave the debug condition as it is.

The response is parsed with a plain SAXParserFactory. The handlers come from android.sax, which matches elements by local name, and a parser that is not namespace-aware probably reports empty local names. That would explain why nothing matches. Setting the factory namespace-aware fixes it at the source without touching the handlers. The existing setting that stops external entities being resolved still applies to the reader.

For the sampled bitmap, I switch the save call to the JPEG variant of BitmapUtil's saver. The upload presumably declares or expects JPEG, and the temp file should match. I still need to check that this variant exists in BitmapUtil and what format the plain saveBitmap wrote. A test should confirm three things: a sample XML reply yields the parsed fields, an interface-server URL resolves to the configured host, and the temp file decodes as a JPEG.